The brand adapters lean on a helper class, g3.b_2, whose one-letter methods i, c and o say nothing about what they do. Anyone reading the null checks on constructor and method arguments, the "home" section test, or the uninitialised brandList error has to open the helper to follow the code. Those calls should read as the standard Kotlin runtime null-check, equality and uninitialised-property helpers they stand for. Behaviour, row caps and error handling must not change. The same cleanup should apply across the related brand adapters so they stay consistent.

Today BrandAdapter calls g3.b_2.i(value, "name") on brandList, itemClickListener, the parent ViewGroup and each Brand it binds. It decides layout and row count with g3.b_2.c(this.section, "home"), and when this.brands is null it calls g3.b_2.o("brandList") followed by throw null. The names tell a reader nothing. From the call sites, i is probably a parameter null check, c a null-tolerant equality test, and o the thrower for a property read before it is set. I'll confirm that against the helper before swapping anything, because this refactor is only worth doing if the mapping is exact.

If that holds, the natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Their signatures match the existing calls one for one, so each call site changes in place and keeps its argument strings: "brandList", "itemClickListener", "parent", "brand". I'll add the import next to the other app imports. The throw null after each thrower stays, since the Java compiler can't tell that the call never returns and still needs the branch to end.

I could rewrite these as plain Java instead, using Objects.requireNonNull, Objects.equals or "home".equals(section), and an explicit exception for the null list. That reads fine too, but it probably changes exception types and messages. Any caller or crash handling that depends on the current ones would notice. Intrinsics keeps the semantics the adapters already have, and I have to check that the Kotlin standard library is on this module's classpath. Since these classes already work with Kotlin-style nullability, it probably is, but it still needs a look.

A few edge cases. section comes from the constructor and can be null. areEqual treats null as not equal to "home", so a null section goes down the full-layout path, the same as any other non-home value, as the constructor comment says. The home cap in getItemCount is untouched: the comment's examples of 20 brands giving 16 and 9 giving 9 still apply. Holder creation and binding keep using the identical section test, so the holder type and the cast in onBindViewHolder still agree as long as section doesn't change after holders exist. That issue is outside this cleanup and I'm not touching it.

The same pattern runs through PopularBrandAdapter, BrandSearchAdapter and BrandItemAdapter, with their own constructor parameter names, and in PopularBrandAdapter and BrandSearchAdapter the "home" check in getItemCount, which BrandSearchAdapter also uses for view-holder creation. I'll convert those in the same pass so no adapter is left on the old helper. After that I'll search for remaining g3.b_2 callers to see whether the helper is still needed.

Tests should pin down behaviour rather than wording. getItemCount with section "home" should cap at sixteen for a long list and return the full size for a short one. A null or non-home section should return the full size. The constructor should throw for a null brandList or listener, and the exception should name the parameter. onCreateViewHolder should return the home holder type only when section equals "home". The sibling adapters need matching checks against their own caps.